The form-panel API has several names for the same few operations: adding a titled grid section, adding trailing space, adding components. Different callers use different aliases, which makes the code hard to read. All callers, this source panel included, should use one consistent set of method names.

Right now SourcePanel builds its options form by calling panel.addGroup with strings[10] as the title, which returns a FormLayout. It fills that layout with addRow, then calls panel.setMargin(10) after LayoutUtil.configure. Across the codebase the same operations appear under other names: addSection, addForm, createLayout, b for the grid, and setGap, addPadding, addGap, addSpace for spacing. The panel API is being reduced to one vocabulary. addGrid now returns the FormLayout, addFiller adds the trailing space, and addPanel is kept for the case that really returns a nested FormPanel, as ModelDialog does.

Here I only switch addGroup to addGrid and setMargin to addFiller. The arguments stay as they are, and so do the rows built with addRow. The other callers are updated the same way. Any remaining uses of the old aliases probably still need a sweep before those aliases go away.

One thing needs care. In this file setMargin runs after LayoutUtil.configure, while in some other callers the filler comes before configure. I keep the order this file already has.

A test should check that the panel still shows the header row and the row for strings[9] under the strings[10] title, and that the form ends with the 10-unit filler.